The navigation and screen-content code reads and writes remembered slot values through calls named only `O()` and `n0(...)` on the composer. Anyone reading a remember block, such as the callbacks for category selection, job screens, booking results, trade cards, chat input or the search sheet, has to guess what those calls do. The code should use the Compose runtime's own public names for reading and storing a remembered value. The caching behaviour must stay exactly as it is today, and every file that follows this pattern should change together.

Each composable body in this file repeats one pattern. It checks a set of keys with `f(...)` or `h(...)`, reads the current slot with `composerImpl.O()`, and compares the result by identity against `p_2.b`. If a key reports a change or the slot holds that marker, it builds a fresh callback and stores it with `composerImpl.n0(...)`. Otherwise it reuses the cached object. `O()` appears in one more place: the layout-node setup, where `composerImpl.T || composerImpl.O() != compositeKeyHash` decides whether `updateCompositeKeyHash` runs. The logic works, but the two short names hide what is happening, and the comments have to explain it around them.

These are the Compose runtime's `rememberedValue()` and `updateRememberedValue(value)` operations, so I am calling those names directly on `composerImpl` at every site. The alternative would be to rewrite each block as a `remember(keys) { ... }` call. That would change the slot layout and the group structure, and the comments stress how fragile that structure is: the search sheet warns that reordering or removing one pair shifts every later pair. A rename on the composer keeps each read and write in the same position and order. Only the names become readable.

A few places need care. The booking body inverts the test: it reuses the cache only when `resultNavigator` is unchanged and the slot is not the marker, and stores a new `BookingResultCallback` in the else branch. I change only the call names there and leave the branch structure alone. The composite-key-hash check compares the slot value with `!=` rather than the identity test against the marker, and that comparison stays the same. In the empty-state and search-sheet bodies, several callbacks key on the same `onEvent`. Each still gets its own read-then-write pair, so none of them may be merged. The `p_2.b` marker and the `r(...)`/`g0` group calls stay as they are. Some comments still mention `O()` and `n0` by name and probably need a follow-up pass so they match the new calls.

With the rename done, the `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports have no users in this file and can go. The other single-letter imports from the runtime package (`T`, `U`, `b`, `g0`, `h`, `k`, `l`, `q0`, `r`) are still referenced, so they stay. The same pattern appears in the screen lambdas, the attachment content and the chat utilities, including their key-hash checks. I am applying the same rename and import cleanup there, and to the other files that use it. Otherwise the codebase ends up with two spellings for the same operation. One attachment site compares against `Composer.Empty` instead of `p_2.b`, and I leave that comparison alone.

I still need to confirm that `rememberedValue` and `updateRememberedValue` resolve on whatever type `composerImpl` is cast to in each file. The star import of `androidx.compose.runtime.*` already exists, so no new import should be needed.

Tests should show that nothing changed in behaviour. Across recompositions with unchanged keys, each callback passed to `CategorySelectionScreen`, `JobScreen`, `BookingScreen`, `AddTradesScreen`, `TradeCard` and the search sheet should be the same instance. When a key changes (`navigator`/`jobId`, `scrollState`, `resultNavigator`, `items`, `onEvent`, `onClose`, `chatController`), a new instance should be built, and changes to forwarded-only parameters should not rebuild it. A composition that mixes several remembered callbacks should also still line up slot for slot.